Image loading calls are inconsistent across the app. Call sites pick between loadUrl, loadResource and loadImage depending on the source type, and some already use a plain load. Every call site, this album adapter included, should use one uniform entry point, which keeps the loader API simpler and easier to maintain.

In the album adapter, the row for the aggregate album borrows the cover of the album at index 1 when more than one album exists, and otherwise shows R.drawable.place_holder. The other rows show their own converUri. The code reaches these through loadUrl for URIs and loadResource for the drawable id. Elsewhere in the codebase there is also loadImage and a plain load, and some adapters already mix load and loadResource. I want a single load that accepts a URL string, a URI or a resource id, so callers stop choosing by type. That is less churn than keeping several typed entry points side by side.

The converUri field's type still needs a look, so that it resolves to the right load overload. The ternary and the computed resource ids passed elsewhere must resolve to the int variant. The branch logic on albums.size() stays the same. Every other caller of the old methods has to move as well, including the custom-target intoTarget, which becomes into. A test should pin down that both a URI cover and the placeholder resource still render.